The click listener in the bookmark picker uses meaningless parameter names: `f`, `arraylist`, `i` and `l`. The doc comment has to say "position i" just to make sense. Anyone reading how the tapped bookmark becomes a shortcut intent has to work out what each name means. Please give the constructor and click-handler parameters descriptive names and update the comment to match. How the click behaves must stay exactly the same.

The constructor of BookmarkItemClickListener takes the owning BookmarkPickerDialog as `f` and the bookmark list as `arraylist`, and stores them in `owner` and `items`. onItemClick gets the position as `i` and the row id as `l`. It uses `i` to fetch the BookmarkItem from the adapter for the URL, and to read title and icon from `items`. It builds a VIEW intent with the new-task and reset-task flags, dismisses the picker, and passes the intent to `owner.activity.completeAddShortcut` with type 1. The doc comment refers to "position i", so it is tied to the bad name.

This is purely a rename. I'll use `pickerDialog` and `bookmarks` in the constructor, and `position` and `id` in onItemClick, which match the standard AdapterView meaning. I'll reword the comment to talk about "the same position" instead of `i`. I'll leave `bookmarkadapter` and `adapterview` alone because they already read clearly enough. I'll also keep the field names, the intent extras, and the dismiss-then-complete order exactly as they are. Nothing outside these parameter lists uses the names, so no callers need to change. A test should only confirm that clicking a row still yields an intent with that row's URL, title and icon, and the shortcut type 1.